The fragment's onCreateView path depends on a separately defined closure class with an unclear name, `MobileLivePlayerFragment$AjcClosure1`, to carry the call into the aspect's around advice. That makes the fragment hard to read and maintain, and it breaks if that class is not there. I want the closure defined inside the fragment's own source, keeping the current behaviour: the aspect still wraps view creation and the same view and observers result.

Right now onCreateView builds a JoinPoint with Factory.makeJP, packs this, inflater, container, savedInstanceState and the point into an args array, and wraps that array in `MobileLivePlayerFragment$AjcClosure1`. It links the closure with the flag 69648 and hands it to FragmentAspectj's fragmentOnCreateViewMethod, then casts the result to View. Any Throwable goes through rethrow. The real work lives in the static onCreateView_aroundBody0. The only external piece is that closure class. I don't want the fragment to rely on it, and its name says nothing about what it does. So I'll make an anonymous subclass of AroundClosure right at the call site, built from the same args array.

Its run method reads the stored state array, casts each slot back to MobileLivePlayerFragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, and calls onCreateView_aroundBody0. It ignores the runArgs passed to run. That is fine as long as the advice proceeds without swapping arguments, which I should confirm in FragmentAspectj. I'll keep the 69648 flag, the JoinPoint construction and the exception handling exactly as they are. I also need to import AroundClosure and update the javadoc, which names the old closure class. A test should check that onCreateView still returns the inflated view through the aspect, and that the observers registered there are removed by removeObserver in onDestroyView.